On the weekend public talks page, the test for exporting the schedule sheet triggers the reload menu entry and only checks that some non-empty file came out. Choosing "export all" there should produce the weekend schedule sheet, and the test should prove that.

Right now the test fetches the item for R.id.menuServiceProgramReload, checks that it is visible, selects it, and then only asserts that WeekendScheduleTest.exported() has a non-zero length. That is a weak check. Any export, even the wrong sheet, would pass. It also ties the export to the reload entry instead of the entry a user would pick to export. I want the test to select R.id.menuExportAll on page 1, keep the visibility check, and assert that the exported file's name contains "WEEKEND". That shows the weekend sheet specifically was written, not just some output.

On the activity side, the menu setup copies menu items into fields (exportItem from exportAllMenuItem, deleteMenuItem from removeAllMenuItem, and so on), but deleteItem is never assigned there. I'll set deleteItem to reloadMenuItem in that same block. Other handlers probably compare against or toggle these fields, so I still need to check that the reload entry keeps its own behaviour and that export-all on the weekend page routes to the weekend exporter.